Searching in the product items dialog is unreliable. While the user types, or clears the query to get the full list back, the list can briefly show wrong or empty content, or the app can crash. The dialog's list should change only once a filter pass has finished.

Today performFiltering works directly on itemFilterResult, the list the adapter displays. It clears it, then either refills it from presenter.getProductListDialog() or replaces it with resultList. Filter runs this method on a worker thread, so the displayed list is emptied and rebuilt while the RecyclerView may still be reading it. That can cause index errors or stale rows before publishResults runs. There may also be a worse case: if the presenter hands back the same list instance, clearing it first empties the source, and the empty query would then restore nothing.

I'll build the result in a local filteredList instead and return only that in FilterResults. The displayed list is then left alone during filtering. I still need to check that publishResults assigns filterResults.values to itemFilterResult and calls notifyDataSetChanged on the main thread. A test should check that an empty query returns the full presenter list, a non-empty query returns only the matches, and the displayed list does not change until results are published.